The test classes label what they cover with opaque scenario codes such as S1, S2, S7, W1-W5 and H1-H3. These codes point to a numbering scheme that readers of the tests may not have. The comments should describe the behaviour in plain words, so each test stays understandable without decoding the IDs.

The class Javadoc on ShellTest reads "S1 (tabs, Notice checks, back) and S2 (home screen)". The inline comment in backPopsTheTabStackThenGoesHomeThenLeaves starts with "S7:" before describing the long-press on the WO-list item and the open-by-number row. WorkOrderTest and HistoryTest open their Javadocs with "W1-W5:" and "H1-H3:" in the same style. These codes only help someone who has the scenario list beside them. The words after each code already say what is tested, so I drop the prefixes and keep the descriptions. For ShellTest I merge the two groups into one sentence: tabs, Notice checks, back and the home screen.

I don't expand the codes into longer text or keep them in brackets. That would keep the dependency on an outside numbering I don't want to maintain. This is a comments-only edit. No test logic, assertion or tapNav call changes, so the tests should behave exactly as they do now. I should still search the other test files for leftover codes of the same form, so the cleanup is consistent across the suite.